The decoding constructors and parse() factories of the AVP classes give their integer argument misleading names: length, code, vrule, or the misspelled postion. The argument is really an offset into the buffer. The name should say what it is, the same way in every class, so readers stop misreading it.

In AvpWLANInformation, the constructor that takes a ByteBuffer and an int passes both straight to super, and parse() passes them on to that constructor. The int is called length, but it is probably the position of the AVP within the buffer. Sibling classes call the same argument code, vrule or postion. Some Javadoc even says the value is a length or the AVP code, which is likely to send a reader the wrong way. I will rename the parameter to offset in both the constructor and parse(). It is a pure rename: the values passed to super and to the constructor stay the same, so behaviour should not change.

The same rename has to go through every generated AVP class, including the other grouped ones such as AvpOriginatorAddress. Stale comments that still mention length or code need another look. No behaviour test should be needed, since the build compiling is the real check.